ThreadApi and LoadState are imported from several different packages across the app, and each screen reaches its service locator through a different static handle on MainApplication. The wallet screen should use the single shared ThreadApi, LoadState and container, like the other screens.

WalletFragment currently imports ThreadApi from app.common.core.data.api and LoadState from app.common.core.paging. It fetches the wallet through MainApplication.services.a(ThreadApi.class).getWallet(), passing a BalanceCallback that dismisses the progress dialog. Other screens make the same kind of call through other handles, such as Services.get, apiClient or component. The LoadState values they compare are the same in practice, but the types come from different packages. This makes it hard to be sure everyone shares one API instance and one load-state enum.

I am pointing this file at id.karaoke.singing.data.api.ThreadApi and id.karaoke.singing.common.LoadState, and swapping the lookup to MainApplication.container.a(ThreadApi.class). The other fragments and handlers get the same edits. I could add aliases on the old handles instead, but that would keep the split alive. The handlers this fragment uses, such as BalanceCallback, probably compare LoadState and should get the same import. The old packages may then be unused and still need a look. A test should pin down that getWallet still resolves through the container and that the dialog is shown before the call.